Several cases in `DeferredAction` wrap every `getBinding()` call in an explicit cast to `ActivityWebviewContentBinding` or `CsActivityVideoBinding`. These cases cover the back navigation in the web content, course test, dragon and energy web activities, and the prepared and seek handling in `CourseVideoActivity`. The casts make the code noisy and hard to read. They also tie this class to binding types it otherwise has no need to import. I want these spots cleaned up so they read plainly. Back navigation, title updates and video resume must behave exactly as they do now.

`DeferredAction` is a `Runnable` that switches on a case number and acts on `this.target`. Case 10 casts the target to `WebContentActivity`. If its web view can go back, the case goes back, calls `updateToolbarTitle()` and returns. Cases 17, 18 and 19 do the same for `CourseTestWebActivity`, `DragonWebActivity` and `EnergyWebActivity`. Case 17 calls `updateTitle()` instead of `updateToolbarTitle()`. The `CourseVideoActivity` case calls `videoView.onPrepared()` and tells the view model the video is prepared. It then dismisses loading and, if `videoLoaded` is set, seeks the player to a computed `videoPosition`. A failed seek is caught and only printed. In each of these places the binding is reached through an explicit cast of `getBinding()` to a concrete binding class.

The casts exist only to reach `webView` or `videoView`. If each activity's `getBinding()` already returns its concrete binding type, the casts add nothing. I believe it probably does, because these activities seem to sit on a base class typed by their binding. I still need to open each of the five activities, or their shared base, and confirm the declared return type. If any of them returns a raw `ViewBinding` or an untyped generic, dropping the cast there will not compile. That file would need a look before this class changes, and I am not touching other files in this pass.

The four web cases repeat the same can-go-back and go-back logic, and I could pull it into a shared helper. I am choosing not to. The title call differs in case 17, each case ends differently after the block, and the aim here is readability with no behaviour change. A helper would widen the change and invite subtle differences. For the same reason I am not caching the binding in a local variable. Calling `getBinding()` twice is what runs today, and keeping that avoids any question of order or staleness.

There is one behavioural edge to think through. A cast like `(ActivityWebviewContentBinding)` is a runtime check. If some activity ever returned a different binding object, today's code would throw a `ClassCastException` at that point. Once the types come from the declared return type, that mismatch is caught when compiling instead, which is stricter, not looser. Everything else stays the same. The null-check calls on `this$0`, the early `return` after going back, the seek inside its try/catch, and the `videoLoaded` guard are all untouched.

Once no casts remain, the `ActivityWebviewContentBinding` and `CsActivityVideoBinding` imports become unused, so I remove them. I leave the `EmployItemMatchMatrixContentBinding` import alone. It is probably still used by another case further down, and I'll confirm the compiler reports no unused or missing imports afterwards.

A test should pin the observable behaviour, not the typing. For each web activity case, when the web view can go back, it goes back and calls the right title method, `updateTitle()` for the course test activity and `updateToolbarTitle()` for the others, then returns. When it cannot go back, the case falls through to its existing non-back path. For the video case, a test should check that `onPrepared()` and the view model's `onVideoPrepared()` are called. It should also check that with `videoLoaded` set the player seeks to the expected position, and that an exception thrown by `seekTo` does not escape the runnable.